The city-location callback in CityActivity reports a successful location with a bare number, 132. The catch branch next to it already uses the named failure state. The success paths should say plainly that they report success, so the code reads consistently and survives changes to the state values.

Right now, when the stored city info parses, and in the fallback branch that supplies 成都/四川, I call locationListener.onLocationChanged with a LocatedCity and the literal 132. The catch branch already passes LocateState.FAILURE. The 132 is probably meant to be the success state, but that is unclear from the number alone. If the constants in LocateState ever differ from 132, the picker would show the wrong state. Replacing the literal with LocateState.SUCCESS removes that guess and matches the failure call. I still need to confirm that SUCCESS is what the picker expects for a resolved city.

I am only changing the state argument. The MMKVUtils writes and the LocatedCity values stay as they are. The same cleanup of magic numbers applies in WebActivity, where the -1 layout params become MATCH_PARENT. A test should check that both the parsed-city path and the default-city path deliver LocateState.SUCCESS to the listener, and that an exception still delivers FAILURE with null.